Several places across the app create a local variable only to pass it straight into a single call and never use it again. In the follow and unfollow callbacks of the follow list screen, this happens with the follow-status event. This is noise for readers. Clean these up so the code reads directly, with no change in behaviour.

In FollowFragment's follow-success path, the code builds a String array of mUserId and "1". It then wraps that array in an EduEventData called ts with type "TYPE_FOLLOW_STATUS_UPDATE" and posts ts on the default EventBus. The unfollow-success path does the same with "0". ts is never read again, so I'll build the event inline inside the post call. I'll keep the array s as its own variable, because it carries the meaning of the "1"/"0" flag and the comments sit next to it. The post still runs before the non-empty check on mUserId, so subscribers still receive it even when mUserId is empty. The toast and the adapter update stay where they are.

One thing to check is that the diamond on the inline EduEventData still infers String from the array argument, as the explicit EduEventData<String> declaration did. Probably it does, but the build will confirm it. The same kind of cleanup applies in the other activities and fragments, such as UUID ids, upload URLs, tag casts and tab titles. A test only needs to confirm that the same event, with the same id and flag, is still posted.